The unit-conversion helper in ConvertUtils is called everywhere through a one-letter method, `c`. Call sites such as `ConvertUtils.c(2.0F)` in the crop and watermark views, `c(330f)` for dialog widths, `c(40)` for adapter item heights and `c(50)` in the trim range bars give no hint of what they do. The comments that explain the rect maths repeat the same unclear name. The helper should have a name that says it turns density-independent values into pixels, and every caller and comment should use it. Layout and behaviour must stay exactly the same.

Right now every dimension that should scale with screen density goes through `ConvertUtils.c`. That includes `handlePadding` and the rect insets in `scaleRect` of WaterMarkImageView4, `cropPadding` and `scaleRectAxes` in CropImageView, and `handleInset` in both WaterMarkImageView1 constructors. It also covers the dialog width in the two quality dialogs and the scroll panel and shadow layout in the VideoTrimRangeBar classes. Judging by the arguments, such as 330 for a dialog width, 40 for an item height and 2 for a handle inset, `c` is probably a dp-to-pixel conversion. The name hides that. The comments in `scaleRect` and `scaleRectAxes` that describe the inward step as "ConvertUtils.c(2.0F)" and "ConvertUtils.c(2)" are hard to follow for the same reason.

I'm renaming the helper to `dp2px` rather than wrapping it in a second, better-named method. Keeping both names would leave two spellings of the same call, and the old one would drift back in. A rename keeps each call site identical apart from the name, so arithmetic such as `w + handleRadius - ConvertUtils.c(2.0F)` keeps its exact meaning. Callers pass both int and float arguments, like `c(2)` versus `c(2.0F)`. Some wrap the result in `Math.round` or cast it to `int`. So whatever overloads and return types exist today have to carry over unchanged. Otherwise a call could resolve to a different overload or start to round differently. I also update the comments so the rect explanations name the new method.

Many other files call this helper beyond the views and dialogs I've listed. The compiler will flag any call I miss, but I still need to search for text references in comments. A test should fix the behaviour in place. With `rectFixed` set and a scale of 1, `scaleRect` should move each edge inward by exactly the 2dp value. The non-fixed branch should still push edges out by `handleRadius` less that inset. `dp2px` should return the same pixel values for both int and float inputs as `c` did.